The photo edit presenter and its base class name their operations openProduct, removeProduct and searchProducts. What they really do is delete the whole media set, delete one item from it, and rename it. Callers such as the inbox media set detail screen read as if they open or search products. The method names, parameters and base class docs should say what actually happens, so the code can be followed and maintained without surprises.

Right now openProduct(productId) shows progress on the CameraView2 and passes the id to deleteMediaSetManager.deleteMediaSet. removeProduct(productId) calls deletePhotoManager.deleteItem with getMediaSet() and that id. searchProducts(name) sets the name on the current media set before the state manager is told its id changed. None of these names fit. The id passed to openProduct is a media set id, and the id passed to removeProduct is an item id. This is a pure rename, so behaviour must not change. I keep the progress handling, the callbacks and the order of the name update exactly as they are. I rename the methods to deleteMediaSet, deleteItem and renameMediaSet, the parameters to mediaSetId and itemId, and the local callback to deleteMediaSetCallback.

I could add the new names and leave the old ones as deprecated wrappers. That isn't worth it, because the abstract declarations live in ProductsBasePresenter, and the only caller I know of is InboxMediaSetDetailActivity. So I rename the abstract methods and the class doc there, and update the header, footer and rename call sites in the activity. Any other subclass of ProductsBasePresenter, or any other caller, still needs a look so the build doesn't break. Tests should check three things. The footer handler still deletes the media set with the given id, and the header handler deletes that item from the current set. Renaming still sets the name before the state manager is told about the change.